The Google sign-in manager no longer matches the rest of the auth code. It still depends on the old result-launcher bridge, the old event source and the old provider interface, while the Facebook sign-in manager now uses the shared permission launcher, the channel-based event bus and the step interface. A cancelled Google sign-in is also reported as an unrelated UI inset state, not as a cancellation. Bring Google sign-in in line with Facebook so both can be wired and consumed the same way, and report a user cancellation as a distinct cancellation error.

Today GoogleAuthManager takes two ResultLauncherBridge instances and gets a typed result back from launchResult. It builds its intent source by calling EventSource() directly and implements AuthProvider, where canSkip always returns false. In readChunk, a missing connection becomes NoConnection. A CancelledException, or an ApiException with status code 16 (Play services' CANCELED), becomes InsetState. Anything else becomes ErrorState. The result InsetState is the real problem: callers that check for a cancelled sign-in are matching on a value whose name has nothing to do with auth. The comment on the RESULT_OK check repeats the same mapping.

I want the same shape the Facebook manager now has, so the dependency graph can inject PermissionLauncher for both managers. That means changing the constructor to take PermissionLauncher and implementing StepSource. Its fetchChunk takes the place of canSkip and still returns false. The intent source becomes a ChannelEventBus held as EventSource, and intents() forwards to its events(). PermissionLauncher.launch is untyped, so I cast the result to ActivityResult before I read resultCode. If the launcher is wired to the wrong contract, that cast throws. Inside the sign-in flow it would probably surface as ErrorState, not as a crash, but I still need to confirm the wiring registers the plain activity-result contract. Both cancellation paths should map to AuthCancelledError, and the comment should say so.

Other code has to move with this. The DI setup needs to supply PermissionLauncher. Anything that called canSkip or matched InsetState for Google sign-in needs updating, and I need to check whether other code still relies on InsetState. Tests should pin down that a non-OK result code yields AuthCancelledError, that ApiException status 16 does too, that another ApiException yields ErrorState, and that no connection still yields NoConnection. They should also check that fetchChunk returns false and that intents() exposes the bus's events.